The class video screen can only play a video looked up by its id. The classroom plug-in's launchVideoBySourceUrl opens this screen with a direct source url, and today nothing plays because there is no id to look up. The screen should play the given source url when one is passed, and keep playing by id as it does now otherwise.

Right now ClassRoomVideoActivity reads only the "key_video_id" extra in onCreate and, once init has set up the player, hands it unchanged to videoPlayManager.play(). A launch that carries a source url instead of an id therefore reaches play() with null, and nothing plays. The player manager has a playSrcUrl path, so the screen only needs to read the url and pick between the two. I am adding a field for "key_video_src_url" next to mVideoId, reading it in onCreate, and letting a non-empty url win over the id. That way callers that only pass an id keep their current behaviour. I am checking with isNullOrEmpty rather than a plain null test, so an empty url falls back to the id instead of loading an empty source. The BOE switch still runs before either call.

The test should follow the real flow. It calls launchVideoBySourceUrl on the faked ClassRoomApi and builds the activity from the routed intent. After the main looper idles, it checks that playProgress on the player has moved past zero. The existing id test stays unchanged.